The item decoration factory and its sibling factories in the correct.factory package reference packages c.c and f.a, and a Preconditions.a method, that don't match the dependency-injection library the project builds against. They should compile against the standard Dagger runtime and javax.inject.

Right now ItemDecorationFactory imports Factory and Preconditions from c.c and Provider from f.a, and proxyProvideDecoration null-checks the module result with Preconditions.a. Those package and method names are unclear, and they probably don't resolve against the Dagger artifacts on the classpath. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method". The factory still builds a fresh decoration from the current view on every get(), and a null is still rejected.

I'd rather fix the imports than add local shim classes with those odd names, since that would only hide the mismatch. The same swap is needed in every sibling factory: CardTypeFactory, HomeworkIdFactory, the HUD factories and the rest. A test should check that a null from the module makes the proxy method throw with that message.